The main screen is built on the plain support FragmentActivity, so the app cannot use the AppCompat toolkit. Dialogs such as the scan filter dialog are framework-styled, and the look differs across Android versions. The app should move onto AppCompat so that dialogs and theming look the same everywhere, while the pager and the options menu that opens the audio effects keep working.

MainActivity extends FragmentActivity from support v4. It hosts a ViewPager with a FragmentPagerAdapter and uses the options menu to open the audio effects. To get AppCompat dialogs and a consistent theme, the host has to be an AppCompatActivity. That class is itself a FragmentActivity, so the support fragment manager the pager adapter depends on keeps working. I could instead swap individual dialog classes while keeping the old base class. That would leave the host without AppCompat support, and AppCompat widgets would probably not be themed properly under it.

AppCompatActivity probably needs an AppCompat-derived theme, so the manifest or styles and the Gradle dependencies need a look. Screens that build AlertDialogs should move to the v7 AlertDialog. The Robolectric tests then can no longer use ShadowAlertDialog.getLatestAlertDialog. They should fetch ShadowDialog.getLatestDialog and cast it to the v7 AlertDialog. The tests should confirm that the scan dialog still opens, that its list rows can be clicked, and that OK still applies the chosen filters.